The promo helper class `PromoUtil` is misnamed. It is not a bag of stateless helpers: callers create instances of it and call `checkPromos` on them, and it also owns the promo preference stores and the promo `DEBUG` switch. The "Util" name hides that role and makes the promo code harder to follow. The class should be renamed to `PromoHandler`, and every caller should use the new name. Behaviour must not change. In particular, promo and promo-cache preferences that are already saved on users' devices must still be read exactly as before.

`PromoCodeManager` leans on the promo helper in several places. It static-imports `DEBUG`, and in one spot it also reads `PromoUtil.DEBUG` by its qualified name. It gets its preferences from `PromoUtil.getPromoPrefs` in several places: the constructor, the device-id lookup that reads `DEVICE_ID`, `checkPreloadFlag`, `updateDeviceId` (which writes `DEVICE_ID`), and the two migrations that copy the old verified and used flags to new keys. It reads the cached promo list under `CACHED_PROMOS` through `PromoUtil.getPromoCachePrefs`. None of that logic needs to change. Only the name of the class it calls is wrong.

The problem is just naming. The Kotlin `ResetPreferencesThread` clears the promo prefs, then builds an instance with `PromoUtil()` and calls `checkPromos` on it. A class you instantiate to drive the promo check is a handler, not a utility. A cleaner split is tempting: move the static preference accessors into a separate util and keep the instance logic in its own class. I am not doing that. The preferences and the check belong to the same feature. Splitting them would widen the change and create a second place where the preference file names are defined. A plain rename to `PromoHandler` keeps a single owner and stays mechanical.

The edge case that matters is persisted state. `getPromoPrefs` and `getPromoCachePrefs` must keep returning the same underlying preference files. If they do not, existing `DEVICE_ID`, `CACHED_PROMOS`, and the per-operator verified and used keys would silently reset. A reset device id would make `PromoCodeManager` recompute it and log as if on a fresh install. So inside the renamed class I touch only the class name and leave the preference file names alone. I also need both forms of the debug flag to resolve: the static import of `DEBUG` and the qualified `PromoHandler.DEBUG` reference.

Every reference has to move in the same step. Otherwise the build breaks. Here that means the static import, the qualified `DEBUG` use, and each call to `getPromoPrefs` and `getPromoCachePrefs`. Elsewhere, `EvernoteDatabaseHelper` imports the class and `ResetPreferencesThread` both uses the static accessor and calls the constructor. I keep the Kotlin local variable name `promoUtil` there, since it is only local. Other callers probably exist too, such as the places that call `checkPromos`. A project-wide search for the old name is needed, including Kotlin files, XML, and any ProGuard keep rules that mention the class by its full name.

Tests should pin down that nothing about stored data moves. A value written to `DEVICE_ID` before the rename should still be read by the persisted-device-id path afterwards. Cached promos stored under `CACHED_PROMOS` should still load. `checkPreloadFlag` should give the same result against existing prefs. The reset path in `ResetPreferencesThread` should still clear the promo prefs and run `checkPromos` on a new instance.